The guide tip view exposes only its animated icon and its text. There is no handle on the tip's body, so callers cannot shift it to line its arrow up with the view being highlighted, and the arrow can end up pointing at the wrong place. Callers need access to that body.

BaseGuildTipsView is an abstract RelativeLayout. After inflation it looks up svgaIcon and tipsText by raw numeric ids and sets the SVGA animation to loop. Those two fields are public so that subclasses and callers can fill the tip in. Nothing exposes the container that holds the arrow and text, though. A caller that wants to line the tip up with a highlighted view can only move the whole RelativeLayout, or search the child tree itself.

I'll add a public View field, tipsLayout, next to the existing ones, and set it in the same init path with findViewById(R.id.tips_layout). I'm using the generated R id rather than a literal number, which means importing the app's R class and android.view.View. Because not every subclass layout may contain tips_layout, the field can be null, the same as svgaIcon, which is already null-checked. Callers should check it too. The subclass layouts probably need a look to confirm they declare tips_layout. A test should inflate a subclass and assert that tipsLayout is found.